The coupon detail dialog in the coupon list formats its date and picks the "no information" fallback through helpers that the rest of the app no longer uses. It should show both the same way as the payment lists and the day report.

Right now the dialog fills fechaText through DateFormatter.formatDateDisplay, and it decides whether descripcionText gets sin_informacion with StringUtils.isBlank. The payment adapters, DiaReporte and HistorialReporteAdapter are all moving to StringUtils.isEmpty for the same job, and ProgramarPagosAdapter uses formatDate for its date. If this dialog keeps the old calls, one screen depends on helpers that the others have dropped. Its date and its fallback text could then drift from what those screens show. The fix I want is the smallest one: swap the two calls and leave the dialog's fields, casts and the discount formatting as they are. I do not want a separate helper just for this dialog.

The edge case is a description that holds only whitespace. I still need to check how isEmpty treats that compared with isBlank. The nearby comment says a blank description shows the "no information" text. If isEmpty only catches null and "", a whitespace-only description would show as empty space and break that promise. I should confirm this before relying on it.

A test should pin down three things. A null description and an empty one both show sin_informacion. A whitespace-only description gets whatever behaviour the shared helper defines. The date text matches what the payment list shows for the same stored date.